A CMake profile's settings page has a toolchain combo box, but nothing checks that it works end to end. Nobody verifies that a toolchain registered in the IDE shows up in that combo box, or that picking one and pressing Apply actually stores it as the profile's toolchain. If either breaks, users cannot switch a profile to another toolchain, or their choice is silently dropped. I want a test that opens a project with one profile and a known extra toolchain, selects that toolchain on the profile's page, applies, and confirms the profile now names it.

Today the `open` helper in `CMakeConfigurableTest` starts the application and opens a project at the temp dir. It then assigns the given profiles to `CMakeSettings` and returns the settings together with the configurable. There is no point between starting the application and opening the project where a test can prepare application-level state. Toolchains are such state: they live in `CPPToolchains`, not in the project. The profile page's combo box is built from the parent's `getToolchainsCombobox()`, so it probably reflects the toolchains known at the time. Registering the extra toolchain before the project opens is the least fragile order. I'll give `open` an optional `beforeOpen` lambda that defaults to doing nothing, so the existing tests keep calling it unchanged. I prefer that over a separate helper that duplicates the opening steps.

Inside the hook I add a toolchain named "Page Clang" with `addToolchain`, wrapped in `beginUpdate`/`endUpdate` and run under a `WriteAction`. I build it as a `CPPToolchains.Toolchain(OS.Linux)` because only its name matters to the combo box. I still need to confirm that a Linux-kind toolchain is harmless when the test runs on another host. The combo box is assigned to the page's `toolchainComboBox` only when `ToolchainRow` runs, so it is null until the panel exists. The test must call `createOptionsPanel()` first and can then dereference it. Separately, `ToolchainRow` now builds the combo box through a top-level `toolchainComboBox` function instead of the `CPPToolchainsUIUtils` one, so its import changes.

The test should pin down two things. First, "Page Clang" appears among the combo box's names; the assertion message prints the full list so a failure is easy to read. Second, after `setToolchainName("Page Clang")` and `configurable.apply()`, the single profile's `toolchainName` equals "Page Clang". Together these cover both how the combo box is filled and how the selection flows back into the profile.